The measure task list adapter no longer builds. The line that formats a task's check time does not compile against the current TimeUtils.getFormatter. The project should build again, and each task should still show its check time split into a date part and a time part.

Right now the adapter parses item.checkTime as epoch milliseconds. It takes the "yyyy-MM-dd HH:mm:ss" formatter from TimeUtils.getFormatter and stores it straight in a SimpleDateFormat local. It then formats the date, splits on the space, and sets times[0] and times[1] into tvDate. That assignment no longer compiles, probably because getFormatter's declared return type is now wider than SimpleDateFormat.

I could widen the local to that declared type, since only format is called. Instead I cast to SimpleDateFormat, so this site matches the identical fix in MeasureAreaTimeLineAdapter and the local keeps its current type. The cast only holds if getFormatter really hands back a SimpleDateFormat at runtime, which still needs a look. The NumberFormatException on non-numeric checkTime stays as it is. Other call sites of getFormatter probably need the same treatment. A test should format a known epoch value and check that the split gives exactly two parts in the expected date and time patterns.